The lineup list adapter still reads the old QnLineUp shape: the game name, level and zone from the hero, and its skills with their icon URLs. The lineup model now describes these as attributes (school, level, scene) and a positive skill list with an icon field. The adapter needs to read the new shape so that list rows show the school name, level, scene and up to five skill icons and names again.

Today the adapter builds the attribute line from item.hero.game.name, item.hero.level and item.hero.zone. It fills up to five fixed skill slots from item.skills, using iconUrl and name for each entry. The lineup model now carries this data under attributes.school.schoolName, attributes.level and attributes.scene. The skill entries sit under positive and expose icon in place of iconUrl. The detail header view is moving to the same fields: schoolId, skillId, icon, tag, certStatus. So I am switching this adapter to match rather than keeping an adapter layer over the old names. That is a plain field remapping, and the slot logic stays as it is.

Some behaviour must stay the same. An empty positive list hides the lineup row. More than five entries are capped at five, so extras are ignored. Unused slots become INVISIBLE rather than GONE, so the filled slots keep their positions. I keep the comments but their wording about skills still fits. I should probably check whether attributes or school can be null for some lineups, since the old code dereferenced hero.game without a guard as well. A test should bind items with zero, three and seven positive entries. It should check the visibility of each slot and that the attribute text is "schoolName • level级 • scene".